The constructor of the two-callback search-conversation handler names its parameters iSearchConversationCallback and iSearchConversationCallback2, so nothing tells which one is the regular callback and which is the stranger callback. Readers have to trace the assignments to find out. Parameter names should say each callback's role, matching the rest of the dispatcher's callback classes.

Today ConversationServiceDispacher$55 takes the dispatcher plus two callbacks of the same type. It stores the first in conversationCallback and the second in conversationStrangerCallback. Because both parameters share a type and their names differ only by a trailing "2", a caller passing them in the wrong order gets no help from the signature. Naming each parameter after the field it fills makes the order self-documenting. The sibling classes $50 and $54 get the same cleanup in this pass. So do $21, $13, $13$1, $20$1 and others, which move from s or list names to keyword, errorText, checkedSaasUsers and the like.

The rename leaves behaviour, types and argument order unchanged. The fields are final and assigned in the same order. Since the new parameter names equal the field names, each assignment must keep its this. prefix. If it were dropped, the parameter would be assigned to itself and the final field left unassigned, which does not compile. Callers pass arguments by position, so none need to change. A test should check that each callback passed in lands in the matching field and receives the matching results.